The simple-device screens decide their flow from a plain integer "mode" (0, 1, 2, 3, 5), compared as bare literals across several activities, a fragment and an adapter. Nothing in the code says what each number means, so readers have to reconstruct it from scattered comments, and a mistyped number would go unnoticed. The modes should have readable names used consistently everywhere, with exactly the same behaviour on every screen.

In SimpleDeviceMainActivity, mode starts at 0. On the first item click, a value of 5 turns into 3 when the item's resource is "sys" and into 0 otherwise. When the web URL is built, "&device=pwts" is appended if mode is 2 or if the user is an officer. The same numbers drive SsvmFirstFragment, ContentReaderActivity, VoteDetailActivity1, LaunchSsvmActivity and VoteRoomAdapter. From those branches I read 0 as plain vote, 1 as owner card only, 2 as vote plus card, 3 as the custom vote that hides the ID-card entry, and 5 as the combined mode that gets resolved later. I'll give these names under a single Mode holder in the simpleDevice package: VOTE, CARD, BOTH, CUSTOM_VOTE and COMBINE_VOTE, plus DEFAULT for the initial value.

An enum looks tidier, but mode still travels as an Int, for example through SsvmFirstFragment.newInstance(mode). LaunchSsvmActivity also assigns -1 for unknown items, and that value has no name yet. So the names are Int constants, and every field keeps its Int type. Each name has to equal the literal it replaces, DEFAULT included, which should be 0, so no branch moves.

Every file that compares or assigns mode needs the import. Whatever sets mode from intent extras probably needs the same treatment and still needs a look. A test should pin each constant to its old number and check that the 5-to-3 or 5-to-0 resolution and the device=pwts condition stay the same.